The side menu still runs on the old connection core and the old MainActivity pager, while the rest of the app, including the frame activity and the base slide fragment, is moving to the shared PC-watch session manager. The menu has to read session state, Wi-Fi state and the current SSID from that same source. The "current network" entry should open the access point screen. Uploads should go to the connected PC's desktop folder. Statistics, preferences and the About screen should use the current helpers. Without this, the menu is out of step with the app around it and its status can be wrong.

Today MenuFragment pulls everything from LumoManager.instance. refreshStatus switches on getState() to pick the icon. It casts core.getService("wifi") to WifiService to check whether the network is CONNECTED, and it takes the SSID from NetUtils. For item type 7, and in openUploadOrConnect, states 2–3 cast the activity to MainActivity, push an AccessPointInfo into page 2's ConnectAccessPointFragment and select that page. State 4 and above opens the client list or the upload page, with the upload key taken from core.getUser().key. onShow and onHide register and unregister a state listener and a connection listener on LumoManager.

The frame activity is to get its watcher from WatchServiceMgr.getInstance(). SlideFragment's wifiCore and wifiService are to become WatchServiceMgr as well. So this fragment would be the odd one out. Its listener fields are also typed against interfaces, such as ConnectionListener, that the base class is to stop using. The old upload branch is broken anyway. When core is null it calls LumoManager.init and then core.refresh() on that same null reference, which would throw.

I will move every read to WatchServiceMgr.getInstance(). The state value used by the switch and by the 2/4 thresholds comes from getClientCount(). That name is unclear for what acts as the session state, but it is what the rest of the code feeds into updateAdapterStatus, so I keep the thresholds exactly as they are: below 2 shows the toast, 2 up to 4 opens the network page, and 4 or above goes on. The detailed state comes straight from the manager, and the SSID comes from WifiUtils2.getSsid. Rather than reaching into a pager page, which ties the menu to one activity's layout, the 2–3 branch simply starts AccessPointActivity after showContent(). It still does nothing when getConnectionInfo() returns null. The upload key becomes LumoInfo.desktop_dir, with "" when getLumoInfo() is null, so the upload lands in the PC desktop folder as the PC assistant tab does. refreshStatus becomes public so that the listener classes can call it.

The smaller moves follow the same line. Statistics go through QHStatAgent.onEvent with a count of 1. The first_introduce flag goes through PrefUtil with the activity as context. AboutActivity.start replaces launch, UploadFragmentActivity.startUpload replaces launch, and the adapter becomes SideMenuAdapter. Both listeners now register with addScanListener and are removed with removeScanListener, which keeps onShow and onHide paired. In onShow, the old refresh() call becomes stop(). Its purpose is to make the watch service fetch the PC info again, and I am relying on stop() doing that through reset() and requestLumoInfo. That is worth confirming, because a stop that really stops watching would leave the menu with no updates at all.

Things that still need a look: whether MenuConnectionListener and MenuStateListener now implement StateListener, and whether wifiService, once it becomes the manager, really offers getConnectionInfo() with the same null behaviour. AccessPointActivity has to be declared in the manifest. The listener classes probably call getAdapter, so they need the new adapter type too.

Tests should pin down the following. For type 7, state 1 shows the toast, states 2 and 3 start AccessPointActivity only when connection info is present, and state 4 opens the client list. For type 8, the same split applies, except that 4 starts the upload with desktop_dir, or an empty key when there is no LumoInfo. first_introduce clears the drawables only on the first tap. The status text is white with the SSID when CONNECTED. Every listener added in onShow is removed in onHide.